The announcements screen has two problems. When a survey is opened, the list position handed to the survey screen is often wrong, so the result comes back tied to the wrong row. When a request fails, the loading indicator, bottom loader or pull-to-refresh spinner keeps showing after the error snackbar. The survey should get its real row, and loaders should stop on failure.

When a survey item is tapped, the fragment puts `listPosition` into the intent as "list_position". That value is just whatever `onSectionChanged` last stored, not the position of the tapped survey, so the survey screen probably hands back a row that may not match. The position I need is the survey's index in `announcements`. I'll find it by matching `getId()` against `contentData.getId()`, and fall back to -1 if the list is null or the id isn't found. Whatever handles the 1022 result should probably check for -1, which still needs a look. I'm not touching `listPosition` itself, because other logic may still rely on it.

In the failure branch (`!status`), the fragment only shows the snackbar and leaves indicators running. For request 32 I'll call `hideLoading`. For request 45 I'll hide `bottomLoader` when `loaderType` is BOTTOM, or stop `swipeRefresh` when it is REFRESH. Tests should cover tapping a survey further down the list, an id that isn't in the list, and failed 32/45 responses for each loader type.